When an AppShareInfo is passed through a Parcel, for example between Activities or inside a Bundle, the copy that comes out has no cover image URL. As a result, shares made from the unparcelled object lose their thumbnail. The cover should survive parcelling along with the title, content and link.

Right now writeToParcel writes shareTitle, shareContent and shareLink, and the Parcel constructor reads the same three fields back in that order. The cover field is never written. The Javadoc even says an unparcelled copy has no cover URL. So any AppShareInfo that goes through an Intent extra or a saved state comes back with cover set to null, and whatever builds the share from it probably sends it without an image.

The fix is to write cover with writeString after the link and read it back with readString in the same position. I append it at the end rather than slotting it in elsewhere because the read order must match the write order exactly. I also update both doc comments so they list the order. A null cover is fine, since writeString and readString handle null. Any other field that should survive parcelling still needs a look. A test should round-trip an instance through a Parcel, once with a cover and once with a null cover, and check that all four fields match.